The coroutine bodies in the `unnamed` package, such as `CropViewRefreshSuspend`, return and pass a local `UnitSingleton.INSTANCE` where Kotlin's own `kotlin.Unit` is expected. They should use the standard Unit and the Kotlin coroutine and function types, so they match what the Kotlin runtime and callers expect.

Right now `CropViewRefreshSuspend.invoke` builds a fresh instance through `create` and passes `UnitSingleton.INSTANCE` into `invokeSuspend`. After `instaCropperView.refresh()`, `invokeSuspend` returns `UnitSingleton.INSTANCE` too. Any caller that checks for `kotlin.Unit`, or any Kotlin code that gets this value back as the result of a suspend lambda, sees a foreign object. The names `Continuation` and `Function2` probably still resolve to local package types rather than the real `kotlin.coroutines` and `kotlin.jvm.functions` ones. I want the real types, so I import `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, and I swap both uses of `UnitSingleton.INSTANCE` for `Unit.INSTANCE`. Keeping a local singleton and converting it at the boundary would leave two Unit values in play.

The same swap applies to the sibling jobs and emitters, including `ImageFolderLoader`, where a local variable is typed as `UnitSingleton`. I still need to check whether anything else references `UnitSingleton`, and whether the local `Continuation` or `Function2` types now clash with or stay shadowed by the imports. A test should check that invoking the lambda calls `refresh()` and returns the same object as `kotlin.Unit.INSTANCE`.